The colour picker callbacks name the same value, the picker's dialog id, in two different unclear ways: fragVal in onColorChanged and mode in onTextColorApplied. The doc comments have to explain this. The parameter names should say plainly that this is the dialog id, so readers stop misreading it.

Both ColorChangeListener callbacks get an int that identifies which colour picker dialog fired. In TrimmingActivity, onColorChanged compares fragVal against 2 to send a background picker colour into bgColor. Otherwise the editor shows the new colour at once. onTextColorApplied takes a value called mode that the method never reads. It only copies textColor onto previewText. The names are unclear, so the interface Javadoc has to explain that fragVal and mode mean the dialog id, and the method comment has to explain that fragVal does. I'll rename both parameters to dialogId in the interface and in this implementation. Then I can cut the explanations from the comments and keep only what each callback does.

Parameter names are not part of a Java override's signature, so behaviour stays the same. The check against 2 is unchanged. Other implementers of ColorChangeListener still compile, but they probably should be renamed the same way, and I still need to look for them. I'm also renaming the unused localException in the bitmap-size catch block to e while I'm here. No test is needed beyond confirming that the project still builds.